In the news detail adapter, the comment title row's holder names the gap divider with a generic field `view`. That makes the binding code hard to read and easy to confuse with the row's own view. The field should say what it holds, and behaviour should stay the same.

Today `TitleHolder` has two fields, `view` and `titleView`. When a comment title row is inflated, `view` gets the result of `findViewById(R.id.view_gap)`. On every bind, new or recycled, it then gets its background set to `main_red_day`. The name `view` collides in meaning with the local `view` that holds the inflated row, so a reader has to stop and work out which one is meant. I'm renaming the field to `gapView`, which matches the layout id and sits alongside `titleView`.

The rename touches the field declaration, the assignment at inflate time and the `setBackgroundColor` call. Since `TitleHolder` is a static nested class, other uses are probably confined to this adapter, but I'll search the rest of the file for any remaining `holder.view`. No logic changes, so the test is just that it compiles and title rows still show the red gap and title colours. In the same spirit, `cpFile` in the gallery adapter becomes `file`.